The AiYiWu home fragment is out of step with the shared home fragment base class, the title bar widget and a couple of helpers, whose methods and fields now go by different names. As it stands, the fragment either fails to build or its overrides stop being called. The bound-street channel, the custom top bar with the online-score and AI icons, the festive search styling and the per-channel pager background would then silently stop working. The fragment should follow the current names so all of that behaves exactly as before, consistent with the sibling home fragments.

This fragment extends MainFragment and customises it at several hook points. It overrides the view-binding step to grab fl_top_bg. It overrides the channel-list setter to inject a fixed bound-street channel for logged-in users who have a non-empty binding. It overrides the top-nav setup to rewrite the theme's nav list, place custom icons and apply festive or normal colours. It also overrides the page-selected callback to choose a transparent or white pager background. Beyond the overrides, it reaches into the title bar's public fields, into the base class's title list and into two helpers, ScanResultHandler.actions and RxLifecycleHelper.

The base class, the title bar and those helpers now use different names. The sibling fragments already show the new vocabulary: setupChannels, setupTitleBar, onTopNavItemClick, titleBar.bindNav, titleBar.navContainer, titleBar.rightIcon2 and channelTitles. Every override here carries @Override, so a stale name fails the build rather than quietly detaching the hook. Even so, the fix has to follow each name exactly. Otherwise the bound-street injection or the custom title bar would just disappear.

I'm renaming and nothing more. The mapping is initWidget(View) to bindViews(View), setChannelList to setupChannels, initTopNav to setupTitleBar, and onChannelSelected to onChannelPageSelected. The nav-click method reference becomes onTopNavItemClick, which the CQLJ fragment shows taking a View and a NavListBean. On the title bar, bindNavigation becomes bindNav, loadIcon becomes loadImage, topBar becomes customContainer, and leftNavArea becomes navContainer. I'm also mapping leftNavContainer to navTopLayout1, rightNavContainer to rightLayout5, rightNavSpacer to rightIcon2 and themeIcon to addChannelIcon. The scan entry becomes startScan, the lifecycle binding becomes bindViewLifecycle, and the adapter reads channelTitles. Some of the new title-bar names are generic. I could wrap them in local aliases, but the siblings use them directly, so I'll match them to keep the family uniform.

A few mappings need care because the new name doesn't describe the role as plainly. Hiding rightIcon2 has to be the same "hide the spacer so the AI icon sits at the right" step, and addChannelIcon has to be the icon that was tinted white or cleared before. I'll check both against the title bar's layout before trusting them. bindViewLifecycle may tie disposal to the fragment's view rather than to the fragment itself. The bind-info request only updates UI, so that is probably fine, but it still needs a look. The same goes for startScan: it should take a Fragment and behave like the old entry point.

Internal callers must move too. updateChannels calls the channel setter directly and must call setupChannels, otherwise it falls back to a name that no longer exists. The adapter's getCount and getTitleView both read the title list, and both must use channelTitles so the count and the labels stay consistent. The nav-list rewriting, the null-entry handling, the g0_2 sizes, the padding, and the login check before startOnlineTimer all stay as they are.

For verification, the first check is that the module builds. Behaviourally, a test or manual pass should confirm that a logged-in user with a named binding still sees the bound-street tab, and that calling updateChannels again refreshes the tabs. The top bar should show the online-score icon on the left and the AI icon on the right with its margin. Festive mode should still tint the scan and channel icons white. Selecting the first or a live channel should keep the pager transparent, and any other channel should make it white.